The goods details screen is out of step with the rest of the shop code and no longer builds or binds cleanly. Its data binding uses a variable name the layout probably no longer declares. The buy and exchange dialogs, the step that refreshes the user's score before an exchange, and the customer-service button all call names that have since changed. I want the screen to build and bind again, and all four to work as before.

GoodsDetailsActivity passes BR.vm with goodsDetailsViewModule in getDataBindingConfig. MakeSureOrderActivity binds the same view model under BR.goodsDetailsViewModule, so the layout variable is probably named that too, and I'll use it here. The buy path shows the dialog through BuyOrExchangeDialog.newInstance with a trailing 0. The exchange path passes 3. Neither shows a dialog when its price is null. I'll move both to the dialog's create factory and keep the arguments the same: price or cPrice, stock, the first image URL or an empty string, goodsBean, and 0 or 3. The exchange path currently calls activity.state.prepareExchange() before the null check. What it really needs is a fresh user score, so I'll call state.getUserInfo() there. I'm keeping the call ahead of the null check so the score still refreshes when no dialog opens, and I'll update the comment to say so. onServiceClick switches from FeedbackHelper.openCustomerService to openFeedback.

I'm not adding compatibility shims under the old names. Other screens such as GoodsFragment and MakeSureOrderActivity are moving to the current view model and binding names in the same way, so the goal is one consistent set of names. I still need to check that create, getUserInfo and openFeedback exist with matching signatures. Tests should cover four things: the layout receives the view model under the new variable, both dialog paths still pass 0 and 3, the exchange click refreshes user info even when cPrice is null, and the service button opens feedback.